LabeledImageView reads its XML attributes by hard-coded numeric positions (0, 1, 2). Whenever the declared attributes are added, removed or reordered, the image, label text and size can get mixed up without any error. The view should read each attribute reliably whatever the declaration order.

Right now the constructor pulls values out of the TypedArray from obtainStyledAttributes using literal indices. It reads the image resource from 2, the label string from 0 and the size from 1, and a comment records that mapping. Those indices only hold as long as the declared attributes keep that exact order. A reorder or a new attribute would quietly feed the wrong value to getResourceId, getString or getDimension. I will switch to the generated constants R.styleable.LabeledImageView_labelImageSrc, _labelText and _labelImageSize. Those are tied to the attribute names, so order stops mattering. The comment about indices goes, and I keep only the note that the size is in pixels and defaults to 80.

The defaults stay as they are: imageSrc falls back to its current value, the label to an empty string, the size to 80f. The styleable declaration probably needs a look to confirm those three attribute names exist. A test should inflate the view with all three attributes set and check that each lands in the right field.